When the profile's interest labels are updated, the place, food and brand rows keep labels from an earlier update if the new list has no tag of that type. Each row should show only what the current list contains, so stale labels never appear.

In updateView, when interestLabelList is non-null, the code clears gameLabelItem, sportLabelItem, starLabelItem and filmLabelItem by calling setLabels(null). It then loops over the tags and fills rows by type. placeLabelItem, foodLabelItem and brandLabelItem are never cleared, so those rows only change when the loop reaches a tag of their type. After a user removes every food tag, for example, the food row keeps showing the old ones.

The fix is to clear those three rows the same way, before the loop, and to update the comment to match. I could instead clear a row only when no tag of its type turns up, but that adds bookkeeping for no gain. Clearing every row up front matches the existing pattern. A test should update with place, food and brand tags, then update again with a list that has none, and check that those rows are empty.